Three configuration behaviors are wrong, and tests should pin each one. First, exporting a configuration whose map has a key containing a dot, such as a Java system property "a.b", produces text that does not parse again. Second, when a new JDBC configuration version replaces an old one, the data sources get checked against the old version's contents instead of the new one's, so invalid replacements are accepted. Third, loading a new StreamBase engine version that does not set the recompile behavior keeps the previous setting when it should go back to the default. Each must be fixed and covered by tests.

Right now, export builds a nested map from each config object and puts each map key whose value is not null in as is. ConfigFactory.parseMap reads keys as paths, so a systemProperties key "a.b" turns into nested a → b. The exported text then no longer matches the schema and fails to load. The fix is to quote any key that contains a dot before it goes into the map, using the quoting helper in BasicUtils. My test parses a javaengine configuration with systemProperties { "a.b" = "c" }, exports it, and expects the exported text to parse with Status.Success.

In the JDBC notifier, a name present in both the old and new config is removed from activatingDataSources, but replacingDataSources is filled from the old entry. The validation therefore runs on the data being replaced. I'll store the removed activating entry instead, in both places the pattern appears. For the test, I take the jdbc template with the count that already fails (3) and change its version to 2.0. It has to throw ConfigurationException, because it is now checked as its own data sources. Version 1 is loaded just before it, so this really exercises the replace path.

StreamBaseEngine.onReplace only calls onActivate, so anything the earlier version set stays in place. Calling onDeactivate on the old descriptor first resets the recompile behavior to RECOMPILE, and now also resets the artifact service wait time to 20000. onActivate then applies only what the new version sets. The test loads an engine version 2.0 with nothing but jvmArgs and expects RECOMPILE. Deactivation afterward must still leave RECOMPILE.